The activity's setup and result handling are full of bare numbers. The window flag passed for full screen is a raw integer. The request codes in onActivityResult that pick which social library (Facebook, Sina Weibo, Renren, Kakao, the game API) gets a result are also raw integers. A reader can't tell what any of them mean, and if a library ever changes its code, this dispatch silently stops routing results to it. Please make these values readable and tie them to their real meaning, without changing how the activity behaves today.

Right now the activity calls getWindow().setFlags(1024, 1024) to go full screen. In onActivityResult, once socialLibsReady is true, it routes results by comparing requestCode against literals: 64206 to facebookLib, 32973 to weiboLib, 1 to renrenLib, 600 to vkLib, 17797 to kakaoLib, and 1001 through 1006 to gameApiLib. Nothing is wrong with what runs. The problem is that every number is opaque, and the dispatch depends on values that each library owns while nothing in the code links the two.

I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. For the request codes, I'll point at the constants each library class exposes: FacebookAndroidGLSocialLib.LOGIN_REQUEST_CODE, SinaWeiboAndroidGLSocialLib.LOGIN_REQUEST_CODE, RenrenAndroidGLSocialLib.LOGIN_REQUEST_CODE, KakaoAndroidGLSocialLib.LOGIN_REQUEST_CODE, and GameAPIAndroidGLSocialLib's FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE, PLUS_ONE_REQUEST_CODE and OPEN_BROWSER. I'm keeping the misspelled LEADEARBOARD because callers have to use the name as the class declares it. Sibling classes in the package are getting the same kind of cleanup, such as Context.WINDOW_SERVICE, the Build.VERSION_CODES names, the Color constants and the RelativeLayout rule constants, so this fits the wider pass.

I'm referencing the library-owned constants rather than defining private constants in the activity. That way the dispatch follows the libraries automatically if a code ever changes. A local copy would just be the same magic number with a name on it. I need to confirm that each of these constants exists, is accessible from this package, and holds exactly the value it replaces. The mapping I expect is 64206, 32973, 1, 17797, 1003, 1001, 1002, 1004, 1005 and 1006. If any value differs, routing changes quietly. The Renren case needs the most care: its code is 1, which is small enough to collide with another request code used elsewhere, so it's worth verifying. The vk branch stays on 600 for now, since I haven't confirmed a matching constant on the vk library. That needs a look before I touch it.

Java only allows switch on compile-time constants, and I'm keeping the if/else chain, so it doesn't matter whether these fields are final. The order of the comparisons stays the same. A test should check that each known request code reaches the right library's onActivityResult, and that an unknown code reaches none of them. It should also check that the window ends up with FLAG_FULLSCREEN set, as it does today.